In My Orders, the All, Completed and In‑progress tabs and the order‑number search results lose their place when loading more goes wrong. If a pull‑up to load the next page fails, or comes back with nothing new, a later pull‑up should still ask for the second page, but the lists do not reliably do this, so new orders can be skipped. A pull‑down refresh that gets an unreadable answer should leave the list empty, not showing stale rows. All four lists should behave the same, and the behaviour needs tests.

The four order lists (the All, Complete and Process fragments, plus the search list opened from SearchOrderListActivity with a type of "订单号" and a search content) all page through the same /app/order/myorder.do endpoint. A pull‑up probably moves a page counter forward when it starts the request. When the request throws, or the answer has no further orders, nothing moves the counter back, so the next pull‑up asks for a later page than the one the user has not yet seen. The pull‑down path probably keeps the old rows when the body cannot be parsed. I still need to read each fragment and the search activity to confirm where the counter changes and what happens on error and on an empty result.

The rule I want is simple. The page number only advances once a page has actually been loaded with rows. A failure or an empty "no more" answer leaves it where it was. A first‑page refresh that cannot be parsed clears the adapter's data and shows the empty state. I would rather fix the shared order‑loading path, if there is one, than copy a rollback into each list. The three fragment classes and the search activity are separate types, though, so any of them that keeps its own counter needs the same treatment. The grab list in OrdersActivity, which uses /app/order/fixed.do, has the same pattern, and its test in GrabTest is being extended alongside this one.

The edge cases come from ordering. The first pull‑up fails, and the second returns nothing new. Only then does an eleventh order appear, and the third pull‑up must fetch it. If either earlier attempt had left the counter advanced, the third would ask past the data and show ten rows, not eleven. The refresh case also has to work on a list that already holds eleven rows and must drop to zero.

For the test, I log in, open the orders footer, and loop over the three tabs and the search. On each pass I re‑register the normal routes with OrderRoutes.register, hide order 11 by giving it workerId 0, and set every workerId 1 order to the tab's status (3, 6, 4, 5). I open the list and wait for 10 rows. Then I route myorder.do to throw and pull up, waiting for a new "ex：" log entry. I restore the routes and pull up again, waiting for a new "orderResult" log entry to mark the empty answer. Next I give order 11 workerId 1, the tab's status and a fresh orderGetTime, pull up, and expect 11 rows. Finally I route the endpoint to return "not json", pull down, and expect 0 rows. For the search pass I use today's date in yyyyMMdd as the order‑number query, which probably matches the numbers the stub server generates. That assumption is worth checking in State.

Waiting on log tags rather than on row counts matters for the failure and empty steps, since the rows do not change there. It relies on the production code still logging under "ex：" and "orderResult", so I need to keep those tags in place.